The calendar helper code is very hard to read and maintain. Calls and types appear under short, meaningless names, so you cannot tell what the code does without tracing each one. Examples are the recurrence resolver's time parameter, the tag ids collected for an event series, the card action kinds that choose the call, open or join label, and the shadow modifier on the panel. There is also an unused local in the occurrence lookups. Give these places readable, descriptive names. Behaviour must stay exactly the same: the same occurrences, the same ids, and the same card labels and icons.

Right now `CalendarHelpers2` works, but much of it only makes sense if you already know what each short name stands for. `resolveOccurrences(ef5 date, hg5 time, String expression)` gets its time argument from `entry.time.b`. `collectIds` walks `entry.tags` as `a63` items and reads `item.a`. `cardAction` takes a `dc` and branches on `ac`, `bc` and `cc`, then checks `((cc) action).b.a()` to choose the join label. The panel shadow goes through `ys3.q0`, and the daily-time filtering builds `wa4` functions. None of these names tell the reader anything.

The plan is to rename, not redesign. `resolveOccurrences` will take a `TimeOfDay`, and both call sites will pass `entry.time.time`. That matches the day view, where `startTime().time` is now read as a `TimeOfDay`. The tags become `EventTag` with an `id` field. The card actions become `AlarmActionList`, with `CallRecord`, `OpenAppAction` and `OpenLink`. The link check reads `linkKind.isRecognised()`. The shadow call becomes `ShadowModifiers.shadow`, and the hour, minute and second extractors become `ConversionFunction2(6/7/8)`. I keep each argument, its order and each branch order as they are, so behaviour cannot drift.

Both occurrence loops also assign `Set known = m53.a` and never read it. I will drop it. Reading a static field could in theory trigger class initialisation, so I should check that `m53` has no static side effect that anything relies on. Nothing in these methods uses the value, so I expect removal is harmless.

The edge cases come from the branching in `cardAction`. The instanceof chain goes call, then open-app, then link. The join label applies only when the link kind is recognised. Otherwise control falls through to the code after that block, which I leave alone. The renamed types must keep the same subtype relations, or a case could start matching a different branch. In the same way, `ConversionFunction2` with tags 6, 7 and 8 must pull out the same hour, minute and second parts that `wa4` did. If the tags mean something else, the `byHour`, `byMinute` and `bySecond` filters in `filterByTimePart` will quietly select the wrong times.

Other code has to move in step. Every caller of `resolveOccurrences` now has to pass the unwrapped `TimeOfDay`. The day view already reads `.time` off `startTime()`, so that fits. The tag form screen casts its interaction source to the Compose `MutableInteractionSource` and uses `PainterFactory`, and the event alerts code uses `DeviceEntry`. These belong to the same naming pass, and the whole project has to compile together. I still need to grep for any remaining callers that use the old field names `b` and `a` on these types.

Tests should pin behaviour, not names. For `resolveOccurrences`, a few recurrence expressions with known dates and times should produce the same sets, including cases with `byHour`, `byMinute` and `bySecond` limits. `collectIds` should return tag ids in iteration order. `cardAction` should return the call label and call icon for a call action, and the open label and open icon for an app action. A link of recognised kind should give the join label and join icon. A link of unrecognised kind should not give the join result, so that test covers the fall-through.